When the media preview is opened on a picture other than the first (say the third of four), swiping to the next picture can snap straight back to the picture it was opened on, so the user can't move forward from the starting page. The counter at the top also stays on the starting page. The preview should still open on the requested page. After that, it should follow the user's swipes normally, with the counter matching the page on screen. This matters because people open the gallery from a tapped image and expect to browse from there.

The page-change callback in MediaPreviewActivity updates tvPagerIndicator and then checks whether position differs from currentPosition while currentPosition is greater than 0. If so, it pauses GSYVideoManager and calls vpHome.setCurrentItem(currentPosition). The check exists because page 0 can be selected as the adapter attaches, before the requested page. The code relies on currentPosition probably being reset to 0 after that jump so the guard fires at most once. That only holds if the stray page-0 selection actually happens. If the requested page is selected first, no jump runs and currentPosition keeps its non-zero value. The next real swipe then meets the condition and gets dragged back to the opening page.

What the guard is missing is whether the opening page has already been on screen. I'll add an openingPageShown flag, set whenever the selected position equals currentPosition, and only jump back while it is still false. This keeps the one case the code was written for, an early page-0 selection before the requested page, and leaves every later user swipe alone. Resetting currentPosition inside the callback would also work, but it would muddle what that field means, and the jump path already depends on it. Opening on page 0 is unaffected because currentPosition > 0 still gates the jump.

The test should use Robolectric to build the activity through newInstance with four entries and index 2. After idling the main looper it should assert vpHome sits on item 2. Then it fake-drags left by more than half the width, idles again, and asserts the current item is 3. It should also check that tv_pager_indicator reads "4/4", which pins down both the page and the 1-based counter.